The BluetoothPeripheral method that writes a one-byte request code to a state characteristic is named as if it negotiated an MTU. It actually writes the handshake, authorization-mode and schedule requests. Callers reading the configuration code are misled about what happens on the wire. The method should have a name that says it writes a request, and it should behave exactly as it does now.

In this repository, `request` merges `observeInt` on a characteristic with a call to `requestMtu(characteristic, value)`. The authorization-mode path also calls `requestMtu(ChargingControlService.chargingAuthorizationMode, mode.ordinal())` and maps the resulting `GattStatus`. The interface Javadoc says the method writes a one-byte request code to a state characteristic, and the `Peripheral` default delegates to `writeEnum`. Nothing about MTU is involved, so the name is simply wrong. I'm renaming it to `writeRequest`. An overload or deprecated alias would keep the misleading name around, and this is a plain rename.

Since it's an interface method, every implementer and caller has to move together. That means the `BluetoothPeripheral` declaration, the `Peripheral` default, and the `BleDevice` delegation. It also means the call sites here, in `SchedulesRepositoryImpl.request`, and in `AuthorizeFunction`. Behaviour doesn't change. Existing tests covering the authorization-mode result mapping, the schedule state flow and the handshake should pass once their mocks stub `writeRequest` in place of `requestMtu`.